The cache store writes its settings under preference keys that don't line up with each other or with what the store reads back. The timestamp goes under one key from setTimestamp and a different one from saveValue. The max age, refresh age and cached value keys look wrong too. As a result, cache age and refresh checks probably see stale or missing data. Writes and reads should agree so the cache expires and refreshes as intended.

Today the constructor stores maxAge and refreshAge only when each is above zero, and it writes them in one editor batch. setTimestamp and saveValue each write a long timestamp, but they decode the key from different tables with different indices, StringDecoderB at 54 versus StringDecoder at 251. The same logical value therefore lands in two unrelated entries. The cached string in saveValue and the two age keys also point at indices I believe are wrong. I'll repoint each write to the right decoder table and index. Both timestamp writes will use the same StringDecoder index, so every value goes to exactly one key. I'd rather do that than introduce new constants or a shared key helper, because every other call site in this class and nearby classes decodes keys inline. Changing style here would stand out. The greater-than-zero guards and the apply calls stay as they are.

Data already saved under the old keys is simply orphaned. That is probably fine, since the cache just refills. I still need to check that getMaxAge, the other getters and any other readers of this preferences file decode the same indices I'm writing to. A test should save a value, then call setTimestamp, and check that the getters return the latest timestamp and the stored value. It should also confirm that a zero maxAge or refreshAge leaves nothing written.